The logic that turns a station id into a display name ("puerta_del-sol" into "Puerta del Sol", with a blank id falling back to "Estación") lives as a private method inside the metro sign renderer. No other code can use it. Server-side messages that mention a station need exactly the same formatting, and so will other renderers, so that players see one consistent name everywhere. The formatting should be available across the mod, and its behaviour should stay exactly as it is today. The sign renderer should keep rendering station and Cercanías text unchanged.

Right now MetroSignRenderer has a private formatStationName(String). It treats a null or blank id as "Estación" and trims the id. It turns underscores and hyphens into spaces, lowercases with Locale.ROOT, splits on whitespace and title-cases each word. It keeps "de", "del", "la", "las", "los", "el" and "y" lowercase unless they are at index 0. An id made only of separators ends up empty and also falls back to "Estación". Both renderStationText and renderCercaniasText call this method. Because it is private and sits in a client renderer, code that builds chat text cannot reach it, and that code would end up with a second, drifting copy.

My plan is to move the method, word for word, into a small final utility class in a util package as a public static method. That class can also hold the shared "[Metro Madrid] " chat prefix helper, so server messages and renderers draw their text from one place. I considered making the renderer's method public static and calling it from server code. I rejected that because the renderer depends on client classes such as class_310 and class_327, and server-side callers should not reach into a client renderer. A plain utility with no client dependencies fits better.

The edge cases have to survive the move untouched. Null or blank input gives "Estación". An id like "_-_" gives "Estación". Repeated separators are handled because the split is on \s+ and empty parts are skipped. The check `i > 0` uses the split index, not the output position. If an id starts with whitespace but is not blank, trim() removes it first, so parts[0] is a real word. A particle in first position is still capitalised.

In the renderer, both call sites switch to MetroText.formatStationName and the private copy goes away. The Locale and Set imports probably become unused there, and that needs a look before I drop them. Server code that formats station names or prefixes messages should use the new helpers. Tests on the static method should pin these cases: "puerta_del-sol" gives "Puerta del Sol", "del_sol" gives "Del Sol", and null, "   " and "_-" each give "Estación". Mixed case such as "SOL" should become "Sol".